Right-to-left text in this text run does not render with its bidi level. Layout calls setBidiLevel, but the value goes into a byte the drawing never reads. The level set during layout should actually steer how the run is drawn, and getBidiLevel should report the same value.

Today setBidiLevel writes a private bidiLevel byte, getBidiLevel returns it, and the reset code clears it to 0. Nothing on the drawing side seems to consult that field. The byte the drawing reads is styleBits, which setStyleBits also writes. So the level is stored and can be read back, but it never affects painting. I could teach the painter to read bidiLevel as well. The simpler fix is to make setBidiLevel and getBidiLevel go through styleBits and delete the duplicate field and its reset line. Then there is one byte, and the drawing path stays untouched. The sibling run classes (TextRun, TextRunView, TextRunView3, PlaceHolderElement) get the same treatment, each with its own drawing byte.

There are two things to check. First, setStyleBits and setBidiLevel now share one byte, so whichever is called last wins. I need to confirm the callers never need both values at once. Second, I need to check that styleBits is still cleared when a pooled run is reused, since the bidiLevel reset no longer exists. A test should set a level, read it back through getBidiLevel, confirm the drawing path sees it, and check that a recycled run starts from a cleared value.